When a row in the family product list is recycled, its icon can end up wrong. A download started for an earlier bind can finish after the row has been rebound, and then it puts the old product's icon, or the fallback family icon, on the new row. Each row should show only the icon for the product it currently displays.

Today `launchProductIconDownload` just launches `downloadProductIcon(url)` in the holder's scope. Per the adapter's comment, that scope is shared across the adapter rather than one per holder, and nothing cancels a download from an earlier bind. After `withContext(Dispatchers.IO)` returns, the code always sets the bitmap on `familyProductIcon`. On `ImageDownloaderException` it always sets `ic_family`. When a recycled holder is rebound before the first download completes, whichever download finishes last wins, and it can be the stale one.

Cancelling the earlier job would need a per-holder Job, which the shared scope doesn't give. So I'll tag the ImageView with the URL at launch and check `icon.tag == url` before setting either the bitmap or the fallback drawable. This mirrors the tagging to be added to the providers adapter. One edge case: if two rebinds use the same URL, either result is correct, so equality on the string is fine. The stale request still downloads, but its result is dropped. The Java adapter's comment about nothing cancelling a download should be trimmed. A test should rebind a holder with a new URL, complete the old download last, and check that the icon shows the new product's image. It should do the same for a failing stale download.